VipActiveAnimateView reads its custom XML attributes from a TypedArray using bare numeric positions such as 0, 1 and 4. This only works while the declare-styleable order happens to match those numbers. Adding or reordering an attribute can silently wire a value to the wrong field. The attributes should be read so that each value always comes from its named attribute, whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.VipActiveAnimateView and then pulls the drawable, hidden flag, color, mode and start value by hardcoded indices 0 through 4. Those indices are probably whatever the generated index table happened to contain at some point. The styleable's ordering is decided by the build, not by this class, so any change to the attrs definition can shift them. The generated R.styleable.VipActiveAnimateView_* constants track the real position, so I'll use those for every read. I'll also rename the misleading htmlAttributes variable to typedArray. The mode default becomes the MODE_RING constant rather than a literal 0, which keeps the meaning readable; I still need to check that MODE_RING is 0 so behavior doesn't change.

The defaults stay as they are: -1 for the resource id, so a drawable loads only when drawableId >= 0, plus true for hidden, 0.0f for start value and 0 for color. The same fix applies to DeskSettingItemView, which has the identical pattern, and probably other custom views. I should look for remaining numeric TypedArray reads. A test should inflate the view from XML with each attribute set and assert every field receives its own value.